In the manage-campaign donations list, some rows show the wrong things after scrolling. A row with no photos can still display another donation's photo strip, and a row's full comment can stay hidden after its view was reused. Each row should show only its own donation's content.

This is a RecyclerView adapter, so holders are recycled. In the bind method, when a donation's content has photos, displayUGCOnDonation fills holder.donations_ugc_recycler. When content is null or its photos list is null, nothing touches that view, so a holder that earlier showed photos keeps them and stays visible. holder.full_comment_in_donations has the same problem: something later in bind, probably the offline or anonymous handling, can hide it, and the next bind never shows it again. The fix is to set every view state on every bind. I add an else branch that sets the UGC recycler to GONE. I also set the full comment to VISIBLE near the start of bind, before the offline marker logic, so any later branch can still hide it.

I still need to check that displayUGCOnDonation makes the recycler VISIBLE itself. If it does not, reused holders will keep it GONE. A test should bind a holder to a donation with photos, rebind it to one without photos, and check the photo strip is gone. It should also bind a row where the comment gets hidden, rebind it to a normal donation, and check the comment is visible.